IntentRouter has several robustness problems. The media-store cursor used to resolve an image file path to a content Uri is never closed. The "shareText" action can crash when it is triggered from a context that isn't a BaseActivity. Two try/catch blocks swallow exceptions without any trace. The goal is to release resources, avoid the crash, and make failures visible in logs.

In the path-to-Uri lookup, the code queries MediaStore with the file path. If the cursor moves to its first row, it reads the _ID and returns a Uri under the external images base. Otherwise it falls through to inserting the file when it exists. The cursor is closed on neither branch, so each lookup leaks it. I close it right after reading the id, and in the else branch only if it is non-null. I could use try/finally instead, but the early return after reading the id makes explicit closes simple enough. The insert path then runs with the cursor already released.

The "shareText" case shows a BottomSheetChoiceDialog whose callback, onInviteDialogResult, casts the context to BaseActivity. The existing comment already admits nothing checks that. I guard the dialog with an instanceof BaseActivity check, so other contexts silently do nothing, and I reword the comment to match. The two empty catch blocks now call Logger2.exception(e) so errors show up in logs while still being caught. A test should check that "shareText" with a non-BaseActivity context does not throw. It should also check that the cursor is closed on both the found and not-found paths.